The login screen tests cover one-key login and its failure when the network does not support authentication, but nothing checks the experience-code entry on the login page. A regression there (wrong error feedback, the user not ending up in experience mode, or the login page staying open) would go unnoticed. I want a test that drives that popup end to end: a rejected code gives feedback, and an accepted one enters experience mode and opens the home screen.

The existing tests in LoginScreenTest build LoginActivity with Robolectric, wait for the stub server to answer "/gw/app/travel/config", then check toasts and MemberInfoManager.checkLoginMode(). The experience-code flow goes through ExperienceCodeLoginPopup, an XPopup, and no test exercises it. I will add a case in the same style so it reuses the stub server, waitUntil, and the indexAsked helper the other tests probably already rely on.

I show the popup through XPopup.Builder(activity).asCustom(...). I could tap whatever control opens it on the login page, but that would tie the test to layout details that have nothing to do with this flow. XPopup animates in, so I wait briefly with waitUntil(300) { false }. Then I find the popup by walking decorView.allViews() rather than holding my own reference, because that confirms it really got attached to the window. Inside it I fill R.id.et_input and click R.id.tv_experience. This needs imports for the popup class, XPopup, and EditText. View and assertTrue are probably imported already, but that still needs a look.

The test should pin down two outcomes in order. First, an input the server rejects shows the "体验码无效" toast. Second, an accepted input flips the mode to LoginMode.EXPERIENCE_MODE and sends the user toward the home screen. I also assert that both "/gw/app/trial/login" and "/cms/front/company/getCompanyTheme" were called and that the activity is finishing. That way a partial flow, for example one that skips the theme fetch or leaves the login page open, fails the test. The stub server probably needs responses for those two endpoints, which I should confirm.